The phone-number edit screen's binding class is hard to read and out of step with the other bindings. Its text helpers are called by unclear one-letter names. It keeps the view model in a field whose name differs from the one the other bindings use. Its spinner call also uses a helper name that does not match the spinner helper's other names. The class should call these pieces by the same readable names used everywhere else, with no change in behaviour. That way the two-way phone and country binding can be followed, kept up and checked against its siblings.

Today this binding wires a phone number field, a country spinner and a submit button to the form state. Its two inverse listeners read the text or the spinner's selected item. They fetch the view model from the outer binding's viewModel field and, if the model and its observable are not null, write the value back. The text read goes through TextViewBindingAdapter.a, and the forward path uses .g to set text and .h to attach the text watcher. It is unclear what those names stand for, which makes the class hard to review.

The cause is naming drift, not a logic fault. The sibling bindings being brought in line now use getTextString, setText-style calls and a field called mViewModel, as ChooseCountryBinding does. Leaving this class on the old names means it probably no longer matches its base class or the adapter it calls. So I am renaming the calls to getTextString, setText and setTextWatcher. The view model is read from and written to mViewModel in both listeners, in setViewModel and in executeBindings. The spinner call becomes bindSpinner, which matches the short form of the helper, while the layout variant elsewhere is bindSpinnerWithLayout.

I am keeping this a pure rename and not touching the structure. The dirty-flag masks the code already uses stay as they are: 0x93 for the spinner, 0xa1 for the text, 0x80 for attaching the watcher, and 0xc1 for the submit button's enabled state. The same goes for updateRegistration(0, ViewModel) in setViewModel and the null guards in the listeners. Refactoring the flag logic at the same time would hide any behaviour change inside a naming change. The arguments passed to the renamed helpers also stay the same: the spinner still gets the country list, 0, the selected country and the listener, and the watcher call still passes three nulls before the listener.

Edge cases to keep intact: a null view model or a null observable must still drop the write-back quietly. The watcher must still attach only on full invalidation, that is, once after construction and again on invalidateAll(). The base class declaration of the view model field, and the exact signatures of bindSpinner and the adapter methods, still need a look so the names resolve with these argument lists. Any other code that reads this binding's old field name would also need updating.

A test should pin down the round trip. Setting a PhoneFormState and executing pending bindings should put number into the input and the selected country into the spinner. Typing should update viewModel.number, and picking a spinner item should update selectedCountry. With no view model set, both listeners should do nothing and not throw. A toolbar-only change should not re-bind the phone input.